Voice message playback currently reports its progress through a Capacitor payload type with an unclear name, x_2, and single-letter setters. This does not line up with the standard JSObject that the rest of the app and the new bridge tests use. The chat socket heartbeat also relies on a sendHeartbeat call. The page should keep receiving "timeupdate" events carrying url, currentTime and duration while a voice message plays. The heartbeat should keep going out as a plain ping message.

The dispatch runnable has a branch that runs while a VoiceMessageAudioPlugin's player is playing. It builds an x_2 object, sets "url" with j(...) and the two times with h(...), and passes the result to notifyListeners("timeupdate", ...). The url falls back to an empty string when getCurrentUrl returns null. The duration is clamped at 0 because MediaPlayer reports a negative value when it does not know the length. I am moving this to JSObject and put(), which is the same switch PendingCall and RequestBuilder are making, so the app uses one payload type for the bridge. The values, their names and the fallbacks all stay as they are. Only the type and the method names change. In the ChatRealtimeService branch I am replacing sendHeartbeat() with socket.send of the JSON {"type":"ping"}. That makes the heartbeat frame explicit. I still need to check what sendHeartbeat actually sent and whether the server expects exactly that shape. The try/catch that swallows exceptions and the null check on socket both stay.

Every other import of x_2 across the project has to be moved over too. If any are missed, the build breaks or ends up mixing two payload types. The Robolectric test should call play on a 2000 ms source and confirm that "timeupdate" events arrive with the url, a duration of 2.0, and a currentTime that moves forward. After stop, or after a transient focus loss, no new events should arrive. Ducking should leave playback running.